The drawer menu binding keeps its six items under positional field names like firstItem and sixthItem. Only the getters carry the real layout names. Anyone reading the fields has to know which position means which menu entry. The binding should expose each item directly under its layout name, matching how other bindings in the app now name their views.

Right now NavDrawerBinding holds six public ConstraintLayout fields named by position, firstItem through sixthItem. Each getter, such as getCustomerSupport or getShare, returns the matching positional field. The class comment says callers read them by their layout names, which only holds through the getters. The positional names are a trap. Whoever fills the fields, DashboardLambda per the comment, has to know that "fourthItem" means privacy policy, and a mix-up would silently wire the wrong click target.

I'll rename the fields to customerSupport, feedback, premium, privacyPolicy, rateUs and share and point the getters at them. The getter names stay exactly as they are, so Kotlin callers using property syntax are unaffected. The ImageShimmerBinding cleanup takes the same approach: one set of fields under the view names, no duplicates under generic names like frame or text. The caveat in the comment goes away because the fields and the names now agree. The public fields do change names, so DashboardLambda and any other code that assigns firstItem and the rest still needs a look and must move to the new names. A test should check that each getter returns the view assigned to the field of the same name.